The test method names in VideoJobsTest start with job numbers (job39_ through job43_). Related test classes tag their methods and Javadoc the same way, with inconsistent separators such as job45LogIn… versus job54_…. These numbers point back to an external job list, and the names make no sense to anyone without it. I want each test named only for the behaviour it checks, consistently across the suite, so a failing test's name says what broke.

Right now VideoJobsTest has five @Test methods whose names start with an index: job39_browseEachCategoryPlayInlineAndFullScreen, job40_favouriteAVideoAfterLoggingIn, job41_shareAVideoToWeChat, job42_watchAVideoAndPostACommentAndAReply and job43_pickPreviewAndUploadAVideo. The rest of each name already describes the scenario, so the number adds nothing. It also ties the test to a numbering scheme that is easy to let drift. The other suites are not consistent. AccountJobsTest uses job45LogIn… with no underscore and merges numbers as job46And48…. MineJobsTest uses job54_…. ChatTabTest and WebPagesTest carry "job 38" or "Job 44:" in their doc comments.

The fix is to strip the prefix and keep the descriptive part as the method name. I could switch to a uniform numbering style instead, but that would keep the dependency on the external list, so I would rather drop the numbers. Nothing in the method bodies changes. Only the identifiers change.

I still need to search for places that refer to these methods by name. JUnit finds them through @Test, so the runner does not care, but CI filters, --tests patterns, or notes that mention job39_ would break quietly. Ordering is a point to check too. If any class used @FixMethodOrder, renaming could reorder execution, and I don't expect these tests to depend on each other. I also need to make sure no two stripped names collide inside one class. No new test is needed. The check is that each suite still compiles and runs the same set of tests, with the same count as before.